Calling setBackground on the verification-code dialog fails because the layout it colours is never looked up, so the dialog cannot take a custom background. Any screen that wants to restyle the dialog needs this call to work once the dialog is shown.

In CodeDialog, setBackground(int rec) calls backLayout.setBackgroundResource(rec). Nothing ever assigns backLayout, and the Javadoc on that method says so. So any call hits a null field. When show(String) inflates code_dialog and sets it as the content view, it already looks up et_code and iv_code by id. The natural fix is to look up backLayout from the same inflated view, by R.id.backLayout cast to LinearLayout, next to those lookups. The layout probably needs to carry a LinearLayout with that id, and that still needs a check.

This keeps one place where the dialog's views are bound. I choose it over looking the view up lazily inside setBackground, because the view only exists once the dialog is inflated. The edge case remains. Calling setBackground before show(String) still finds a null field. I'll rewrite the Javadoc to say the dialog must be shown first, not hide that. A test should show the dialog, then call setBackground, and check that the background is applied without a crash.